The ChatManager flag that tells the conversation list to reload is named as if it tracked EaseMob registration, through getEaseMobRegistered and setEaseMobRegistered. In practice it means only that the conversation list is out of date. It is set when a message is sent or delivered, when history is cleared, when the last message is deleted, and when a conversation is read. The name misleads anyone reading the reload logic in ConversationFragment or the chat screens, and some comments repeat the wrong meaning. The flag should be named and described for what it does, and behaviour should not change.

Today ConversationFragment reads ChatManager's easeMobRegistered flag in two places. When it becomes visible, it reloads if the presenter has not loaded yet or if the flag is set. On the other path, when the flag is set, it reloads in full if the list has loaded before and otherwise fetches only the unread count. In both cases the flag is cleared before the request. The fragment also sets the flag itself: after marking a conversation read when opening a chat, and in the two branches that fall back to the flag instead of posting message 113. Message 113 clears the flag and then reloads. Elsewhere the flag is set on send, on clearing history, on removing the last message, on read notifications and on every delivery in ChatManager. A comment there even says delivery "marks registration as done". None of this has anything to do with registration, and registerEaseMob is a separate API call nearby, which makes the name easy to misread.

I'm going to rename the field and its accessors to conversationsChanged, getConversationsChanged and setConversationsChanged. I'll update the ChatManager delivery comment so it says the list changed. Splitting this into a real registration flag plus a separate change flag would be tempting given the name, but nothing reads the flag as registration, so that would only add state. A pure rename keeps every set and clear site at the same point and with the same value.

Every caller has to move together, or the build breaks. That means ConversationFragment, BaseChatViewHolder, ShareImageDialog, BaseChatFragment, BaseChatActivity and ChatManager itself. I still need to search the project for any remaining callers. The comment in BaseChatActivity that calls this the "registered flag" probably needs rewording too. A test should pin down the behaviour: after a send or delivery sets the flag, showing the list reloads once and clears the flag, and showing it again does not reload a second time.